The EDD bottom sheet's parcelable arguments cannot carry the product tracking data as things stand, which probably blocks the build or the passing of that data. The sheet needs to receive the product tracking data with its other arguments so EDD interactions can be tracked.

The argument class inside EddBottomSheet is probably a @Parcelize class. Alongside fields like selectedAddressesId and interactionLocation, it declares productTrackingData as a plain ProductDescriptionPageData?. That type is probably neither Parcelable nor otherwise supported by the Parcelize plugin, so the generated parceling code cannot handle the field. The tracking calls that take ProductDescriptionPageData need this object, so dropping the field is not an option. Making the whole ProductDescriptionPageData graph Parcelable would reach into many other classes.

Annotating the type with @RawValue is the narrowest fix. It tells Parcelize to write the value with Parcel.writeValue. The edge case is runtime: writeValue only copes with types it knows, such as Serializable ones. If the object is not one of those, parceling a non-null value, for example when the dialog saves its state, could still fail. I need to check that type. A test should parcel and unparcel the arguments with both a null and a non-null productTrackingData.